The administrator screens, starting with the discounts administrator window, build every font with a bare number as the style argument, for example a Tahoma 13 font with style 0. Anyone reading or editing these screens has to remember what that number means, and it is easy to slip in a wrong value when copying a line. I want the font style in these windows written so that it reads as the plain style at a glance, consistently across all the administrator screens, with no visible change to how anything looks or behaves.

In this window, the `descuentosAdministrador` frame, every font is created in the setup code as a Font with the family name, a literal 0 for the style, and a size. That covers the Arial 11 on `jPanel1`, the Tahoma 13 on the labels, the buttons `jButton1` and `jButton3` through `jButton9`, the `Codigo`, `Apellidos`, `Estado`, `sucursal`-adjacent labels and `nombreClaseDescuento` fields, the text and component fonts on the `fechaInicio` and `fechaFin` date pickers, and the font set on `tableDescuentosAdministrador` when the table model is rebuilt. The literal 0 is the value of the AWT plain style, so the windows render correctly today; the issue is purely that the number says nothing to a reader.

The fix is to pass Font.PLAIN wherever the style is 0. Because Font.PLAIN is the same integer, each Font object is built exactly as before, and family names and sizes stay untouched. I am not changing sizes, families, or collapsing the repeated Font constructions into a shared field. A shared Tahoma 13 instance would reduce repetition, but it changes the shape of the setup code across many screens and is more than this cleanup needs; keeping each call in place makes the change trivially reviewable line by line.

The same pattern appears in the sibling administrator windows, such as `altasAdministrador`, `evvavanAdministrador` and `tordevioAdministrador`, so they need the same treatment in the same pass, otherwise the codebase ends up half converted. In `tordevioAdministrador` the fonts are written with the fully qualified java.awt.Font rather than an import, so there the constant has to be written as java.awt.Font.PLAIN to compile; I should probably check each file's imports rather than assume Font is imported everywhere. Other screens with the same habit probably exist too and still need a look.

There are other bare numbers nearby in this file: `setVerticalTextPosition(3)`, `setHorizontalTextPosition(0)`, `setHorizontalScrollBarPolicy(31)` and `createEtchedBorder(1)`. Some sibling windows already use SwingConstants and JScrollPane constants for these. I am deliberately keeping this pass to the font style argument so the scope stays clear; those can be handled separately. I also leave the duplicated `setTextFieldEditable(false)` calls on the date pickers alone, since they are harmless and unrelated.

Edge cases are few. I must make sure only style arguments that are 0 become Font.PLAIN; any font created bold or italic elsewhere must keep its own style, so I should not do a blind textual replace of ", 0," that could hit other constructors or coordinates such as Insets or Rectangle values. The font on the table is reapplied each time the data is reloaded, and that path should get the same constant so the table does not look different from the rest of the form.

For verification, a compile of all touched screens is the main check, particularly the ones using qualified java.awt.Font. A simple test, if the setup can be exercised headlessly, would construct the frame and assert that the labels, buttons, date pickers and table report a plain style with the expected family and size, pinning down that nothing became bold or italic and that sizes 11 and 13 are preserved.